In the download popup's chapter list, section header rows show the right chapter title only for the first ten chapters. Headers for any later chapter are left without the correct title unless chapterRank overrides them. Courses with more than ten chapters should show every chapter's title on its header.

When a row is a SECTION, the adapter picks the header title from an if/else-if chain. Position 0 gets titleList.get(0). Each position equal to countList.get(k) gets titleList.get(k+1), and the chain stops at countList.get(8) → titleList.get(9). Any header position beyond that matches no branch, so its title is never set, probably keeping a recycled view's stale text. The chain is hard-coded for ten chapters. That is the whole cause, and the comment describing it as working for the first ten chapters has to be updated too.

I'll add a final else that loops from index 9 while i + 1 < titleList.size(), setting titleList.get(i + 1) when position matches countList.get(i). I'm keeping the existing branches rather than collapsing everything into one loop, to keep the change small. The i + 1 bound keeps the titleList read in range. The loop still reads countList.get(i), so I need to check that countList has at least titleList.size() - 1 entries. The chapterRank override afterwards still replaces the title on every header row. A test should use eleven or more chapters and check that each header, including the eleventh, shows its own title.